The outlined-text helper for the loading screen is a public top-level function with an unclear signature built on -1 color sentinels. Callers should get a clearly named, loading-screen-scoped way to show text with an explicit fill and outline color, while the raw helper stops being module-public API.

Right now setTextAndColors is a public top-level function. It swaps literal backslash-n sequences for real line breaks. It treats -1 for either color as "use the color resource." It ORs the final colors with -0x1000000, which forces them opaque, and then applies the outline width. Because of the -1 sentinel, -1 can't be passed through as an explicit color, and any module can reach this helper directly. I want to make it internal and put a small internal OutlineTextHelper object in front of it. Its setOutlinedText takes a fill color and an outline color with no defaults, so call sites state both colors explicitly.

The wrapper just delegates, so newline handling, opacity forcing and the sentinel behavior stay exactly as they are. A caller passing -1 still gets the resource color. I'm keeping that for now and not reworking the sentinel. Making the function internal can break callers outside the module, so I need to find every current caller of setTextAndColors and move each one onto the new entry point. The same effort adds a short named log alias to the starting-flow logging, so the changes line up. A test should check that setOutlinedText produces the same text, colors and outline width as a direct setTextAndColors call with the same arguments, including escaped newlines.